From the shop item page, a user can pick a spec and buy it at once. There is no way to put the chosen SKU into their server-side cart instead. We need a path that sends the chosen SKU and count to the user's cart on the server, so the item survives for later checkout. The page needs to learn whether the add succeeded or failed.

CartLoader already wraps the cart endpoints. Its existing calls subscribe to ApiService with an RxSubscriber and report back through callback interfaces such as CartLoadCallback. One of those callbacks passes the failure message through on failure. Nothing yet adds a SKU to the cart. The API interface is gaining a form-encoded POST to v2/cart taking sku_id and count, next to the existing PUT updateCart. So I'll add a static addToCart(Context, SKU, int count, callback) in CartLoader that calls it with sku.getId() and the count.

The item page only needs success or failure, not the returned Cart. So I'm defining a small FlashBuyCallback with onSuccess() and onFailure(), with no arguments. I'm not reusing CartLoadCallback. That means the server's error message is dropped here, and the page probably shows its own text. The SKU import has to come in. A test should stub the POST and check that a picked spec reaches the server cart with the chosen sku_id and count. It should also check that a failing response triggers onFailure and not onSuccess.